The code that creates the database opens it using a main-module field named `_ddd`, which gives no hint that it holds the database directory. Other places have similarly opaque names. The names should say what the values mean, so the code is easier to maintain, without changing behaviour.

Right now `_createdatabase` shows a toast, then calls `Initialize` on `mostCurrent._main._database`. It passes `_ddd`, `_dbfilename` and `true`, and then drops and recreates the DBVersion and Impostazioni tables. `_ddd` is the folder the database file lives in, but nothing in the name says so. I'm renaming it to `_dbdir` to match `_dbfilename`. It should be a plain rename: the same value, passed in the same position, with the create flag still `true`. This goes with other readability renames, such as `_date7` to `_celldate` in the calendar and `_values` to `_valuecount` in the bar chart.

The field declaration in main and every place that assigns or reads `_ddd` have to change at the same time. I still need to check whether any other module uses it. If one is missed, that module probably won't compile, or it will point at a different field. Testing should confirm that a fresh install still creates the database in the same directory, and that an existing database still opens.